In this activity, and across many others, the request URLs are hard-coded as full literal strings. The example-marking request appears twice in CorrectExampleOverallActivity. Because every activity carries its own copy, changing the server or a path means hunting down each literal, and copies can drift apart. Endpoints should be defined in one shared place so that changing them is a single edit.

CorrectExampleOverallActivity posts to the example-marking endpoint in two places, each with its own hard-coded full URL. CorrectExampleTxtActivity does the same twice. Other activities embed their own literals for SMS codes, coupon lists, compos creation, password change, wallet balance and help lists. Those literals do not even agree on the host: some use one address and some another. That inconsistency is exactly what scattered copies produce.

I'll point both calls in this file at a shared constant in the existing constants package, ServerUrl.MARKING_EXAMPLE_ORDER, and add the import. This matches how the other activities are being moved to ServerUrl. Pushing the URL into a base class would be less natural, because the OkHttp calls are built inline in each activity. The constant has to resolve to the same path the literal used, so the marking requests behave as before. A simple check should confirm the constant's value and that both requests use it. I still need to check that ServerUrl defines every name the other activities reference.